When the floating window brings the app's task to the front, the once-a-second retry can keep going even after the delayed fallback has already fired the callback. Stopping the window can also leave a counting state set. The retry should end once the callback has been delivered, and stopping should fully reset the counting state.

Right now, when the top task belongs to our package, I call moveTaskToFront and start refreshDisposable. It is an intervalRange that retries five times, one second apart, and stops early once the process reports foreground importance. There is also a delayed fallback, which logs "moveTaskToFront after 1001ms" and invokes callback.onResult. That fallback never stops the interval, so retries can still pull the task forward after the caller has already been told the work is done. Disposing refreshDisposable in the fallback, just before the callback runs, makes the two paths exclusive. I check for null because the fallback may run where the disposable was never assigned. I also update the comment to describe both stop conditions. Because trackDisposable still registers it, disposing twice is probably harmless, but that needs a look.

Separately, the reset block clears packageTime, startTime and fixed but leaves counting alone. A later start could then see stale counting state. Clearing counting there fixes that. Tests should check that no moveTaskToFront call happens after the fallback callback, and that counting is false after the reset.